Right now IRIS's context overlay can open over a context even when IRIS's chat is limited to notifications, so the overlay and the chat disagree about whether IRIS can reach the player. The overlay should stay closed in that state, as the chat does, so IRIS acts the same way everywhere.

Today openContextKeyboard refuses up front only when the overlay is already attached. Otherwise it builds the tag for the context, or the default context name when none is given, sets it to true on the tree, and goes on to open with IRIS's comment or the context's replies. Nothing here checks whether IRIS's chat is currently limited to notifications. So in that state the chat stays quiet while the overlay still opens on a context, which is inconsistent.

The cleanest fix is to make this gate refuse early, before the tag command runs, by asking app.chatScreen.isNotificationOnly(). Checking later would already have set the context tag. Returning false keeps callers treating it as "IRIS has nothing here". I will update the doc comment to say this. A test should confirm that, with the chat notification-only, the method returns false and the tag is not set, and that the normal path is unchanged otherwise.